The order tests go through the pickup flow in both checkout and buy-now, but they never look at the confirmation dialog that appears after pressing pay. That dialog should name the chosen pickup point together with the selected pickup time (or remark). As things stand, a wrong or missing "自提点：" line would get through unnoticed. The tests should catch it.

In OrderJobsTest the pickup scenarios choose a date and a time, click the pay button, and then accept the dialog with BUTTON_POSITIVE straight away. The dialog text is never read, so the tests only prove that a dialog was shown. I want each of these flows to check that the message has its own line beginning with "自提点：". In checkout that line should end with "幸福里东门自提点 " followed by the entry for key "2" in checkout.pickupTimes. In buy-now it should end with buy.remark, which the test already asserts is not empty.

I would rather match a regex than compare the whole message. The dialog probably carries totals and other lines that would make an exact comparison fragile. The pattern uses "(?s)" and anchors the text between newlines, so what I pin is the content of one line and not merely a substring somewhere. The dynamic values go through Pattern.quote, since times and remarks can contain regex metacharacters. I pass the message as the assertion text so a failure shows what was actually displayed. The only new import is java.util.regex.Pattern.